The series "are you still watching" popup can crash the app. This happens when its timeout fires after the user has left the app. It can also happen when a pending dismiss runs after the popup is already gone. The popup should close quietly in both cases, without crashing.

Today the auto-dismiss path in SeriesAwakePopupDialogFragment runs mDismissRunnable, which calls plain dismiss(). If the user backgrounds the app before the timeout, the activity state may already be saved. Committing the fragment transaction then throws. The fix is to use dismissAllowingStateLoss() there. Losing the transaction means at worst the popup reappears on restore, and that beats a crash. I am keeping dismiss() for any user-initiated path, since the user is present there and state is live.

The other problem is in onDismiss. It removes mPopupTimer from the main handler, and its comment explicitly admits that a queued mDismissRunnable is left behind. That runnable can then fire on a fragment that is already dismissed or detached. I will also remove mDismissRunnable there and update the comment to match. A test should background the app before the timeout and check that nothing crashes. It should also dismiss by user choice and check that the dismiss runnable never runs afterward. The callback should still report mKeepWatching only when the popup did not time out.